The binding view holder class in the `unnamed` package is still called `BindingViewHolder2`. The trailing "2" has no meaning and clutters every adapter signature, import and test cast. The class should be known as `BindingViewHolder` everywhere, with behaviour unchanged.

Today every adapter override, whether `bindItem` or `convert` in `BaseBindingAdapter`, `MultiTypeAdapter`, `SelectModeAdapter`, `SelectableBindingAdapter` and the various view-model adapters, takes a `BindingViewHolder2<...>`. The Robolectric tests cast `findViewHolderForAdapterPosition` results to it. `ShelfManageSelectTest` casts row 0 to `BindingViewHolder2<ItemBookShelfManageBinding>` and clicks `llBookRenew` through `getDataBinding()`. I'm doing a straight rename rather than a typealias. A typealias would leave two names in circulation and keep the odd one alive, and nothing here needs the old name.

This is purely mechanical. Imports, override parameter types, a declared variable type and casts change, and nothing else does. `getDataBinding()`, `binding` and `isBound()` keep their names. The risk is missing a reference somewhere: Kotlin files, Java tests, or possibly layout or binding-adapter code that names the class. So I'll search the whole project for `BindingViewHolder2` and rebuild. The existing tests, `ShelfManageSelectTest` and `CatalogJumpTest`, should compile and pass unchanged apart from the type name. No new test is needed.